The react-native package field's drop-down should follow the chosen Node.js interpreter. After the interpreter changes, the list must offer that interpreter's own global react-native install, with its version, not the global install of the interpreter chosen earlier. Otherwise users are offered the wrong package.

The existing test already covers one global interpreter, with react-native 0.73.0 under g, next to a local 0.74.1. It checks that typing the global path is accepted and selected. It never switches interpreters, so a list that keeps the first interpreter's global entry would pass. I suspect the global candidates are worked out once and then kept. The volatile, fill-then-publish handling of detectedNodePackagePaths in NodePackageManager points at shared detection state that probably needs a closer look. I want the field itself tested, not that helper.

In the test I add a second node binary under g2 with its own react-native 0.75.0. Passing null to nodeBin probably gives a binary with no version script. After the existing checks, I point the interpreter at it with NodeJsInterpreterRef.create(node2). Then I assert that the third entry of openList(field) reads as global2, then " |", then global2, two spaces and 0.75.0. That makes the test fail if the list is stale or shows the old version.